Several local variables in BookController carry placeholder names that say nothing about what they hold: pageIndex2 for the "Page_N" name string, index2 for the number parsed out of a file name, and source2/target2 for the info-file rename. Because the surrounding code also uses pageIndex and other numbered names, the code is hard to read, and it is easy to confuse the page being deleted with the file currently being examined. These variables should be renamed to say what they mean. Behaviour must stay exactly as it is: same file names, same renames, same comparisons.

When the page metadata list is built, a string "Page_" + i is formed under the name pageIndex2. It is passed to getPageFilePath twice, once with true for the path and once with false for the name. It is not an index at all, so I'm renaming it pageName. With that name it is clear that both setPath and setName derive from the same Page_i, which is what the nearby comment says.

The page-removal code has four loops that each parse a number from a file name and put it in a local called index2. The fxdata loop takes the second token of split("_"). The thumbnail, scale-thumbnail and note-info loops take the first token. In each case the number is compared against pageIndex, and entries with a higher number are renamed to number minus one. Having pageIndex and index2 side by side is exactly the confusion I want to remove. I'm calling the loop variable fileIndex because it is the index encoded in the current file's name. Each loop declares its own variable inside the loop body, so using the same new name in all four causes no scope clashes, just as it doesn't today.

Further down, source2 and target2 are built from targetInfoName and newTargetInfoName. They sit next to an earlier source/target pair. I'm renaming them infoSource and infoTarget so they are visibly the info-file counterpart, and keeping the exists check and renameTo call as they are.

I'm deliberately doing nothing beyond renaming. The fxdata loop still calls parseInt on every entry before the "Page_" check, which the comment notes. Changing that order, or pulling the four near-identical loops into a helper, would change behaviour or grow the scope. Either belongs in its own change. The strings "Page_", "_page_thumbnail.png" and "_info.page" and the comparisons with pageIndex stay exactly as they are. Other classes get the same kind of cleanup: file2 becomes fileHeader in StorageManager, and similar placeholder names are renamed in ConvertManager, DataManager, FXSurfaceView, DataFileManager and FXRenderer. None of this depends on BookController, because all of these are local names.

The edge cases are entirely about shadowing. I need to confirm that none of pageName, fileIndex, infoSource or infoTarget already exists as a field or as an outer local in the enclosing methods. Otherwise the rename could silently bind to something else. I will search the file for each name before compiling.

A test should pin down behaviour that must not move. Removing a middle page must shift the higher Page_N folders down, along with the N_page_thumbnail.png files in both thumbnail folders and the N_info.page files. Lower-numbered entries must be left untouched. A freshly created book must still give each PageMeta a path and name built from Page_i. If these pass both before and after the rename, the change is purely cosmetic.